One entry in the drawable ID table is a bare integer, while the other fifteen refer to generated `R.drawable` fields. If resources are ever renumbered or added, that entry silently points at the wrong image, or at nothing, while its neighbours update. The table should refer to that drawable by its resource name like every other entry, so it stays correct across rebuilds. While in this class, the getters' state-loop local variables should get a name that says what they hold, to match how the other classes in the project are being tidied.

Right now `drawableIds` holds 16 entries. Fifteen are `R.drawable` references, and the ninth (index 8) is the literal 2131230882. The existing comment above the field already says the problem outright: that literal is not bound to a generated field, so it will not follow a renumbering of resources the way its neighbours do. Callers get this array through `getDrawableIds`, which returns the live field. Any mismatch would show up wherever that slot is used, probably as the wrong image or a missing-resource failure after an unrelated resource change.

The fix is to put the right `R.drawable` reference in that slot. The neighbouring names run `d_`, `dh` through `dn`, then `da` through `dg`. That leaves `d9` as the probable name for the gap, and it fits just before `da`. Before I commit to it, I need to check that `R.drawable.d9` currently resolves to 2131230882, so the change keeps today's behaviour and only removes the fragility. If it resolves to something else, the literal was already stale, and I'll have to find out which drawable was meant. I'm keeping the array length and the order of the other fifteen exactly as they are. The comment that explained the hazard goes away with the hazard.

An alternative the code seems to invite is looking the drawable up by name at runtime with a resources identifier lookup. That adds a string lookup on every access and turns a compile-time error into a runtime zero, which is worse. Another option is leaving the literal and strengthening the comment, but that documents the bug instead of fixing it. A direct field reference is checked by the compiler and renumbers with everything else.

The second part is renaming the local `str` to `state` in `getDrawableIds`, `getSecondaryStrings`, `getQuaternaryStrings`, `getTertiaryStrings`, `getAltDrawableIds` and `getPrimaryStrings`. The same rename is happening in the static initialiser of `Constants` and in `LinkSpan.updateDrawState`, so the naming stays consistent. The risk to watch is the loop mechanics. Each switch key is the string's `hashCode()` run through fixed XORs, and a key matching no case loops forever. So the string literals and XOR constants must stay character-for-character identical, and only the variable name may change. A local's name has no effect on `hashCode()`, but an accidental edit to one escaped character would hang the getter. I'll also update the inline comment in `getDrawableIds` that refers to the variable by name.

Nothing outside this class should need to change for the drawable fix, since the field keeps its name, type and length. Still, the resource that `d9` names must actually exist in the drawable resources under that name, or the build fails. A build failure is the outcome I want if it is missing, rather than a silent wrong ID.

For tests, I'd pin down three things. First, `getDrawableIds()` returns 16 entries and index 8 equals `R.drawable.d9`. Second, every getter terminates and returns the same instance as its field, which guards against a mangled state string. Third, the other fifteen drawable entries keep their current order, since callers probably index into the array by position.